The stock pankou (order book) converter used by the all-sort stock presenter still relies on the older wrap-style response base. It should move onto the project's JSON response converter base, so that pankou data is parsed the same way as other JSON stock responses and the old wrap path can be retired.

PankouInfoConverter2 currently extends WrapResponseConverter parameterized on StockPankouInfoWrap. It holds a reference to StockAllSortPresenterImpl and takes a StockPankouInfoWrap in its constructor. The file already pulls in org.json's JSONObject and JSONArray, and Gson, which suggests the body is handled as JSON anyway. I want to rebase it on JsonResponseConverter, keeping the same type parameter so callers still get a StockPankouInfoWrap back.

The import swap and the extends clause are the obvious parts. What still needs a look is whether JsonResponseConverter exposes the same abstract method and signature that this class overrides. If its hook hands over a parsed JSON object rather than the raw okhttp Response, the override body has to adapt. I also need to check whether other converters still use WrapResponseConverter before removing it. A test should feed a representative pankou JSON payload and confirm the resulting StockPankouInfoWrap fields match the earlier behaviour, including empty arrays.